In SeeAllTemplatesActivity, the two private methods that load the AI videos and the photo-to-video templates have names that do not follow Kotlin conventions and do not say what they do. They should read as clear verb-based camelCase names so the click handlers and method definitions are easy to follow and maintain. Behaviour must stay exactly the same.

Right now the activity defines two private functions, `AiVideos()` and `PHOTOTOVIDEO()`. Each one shows `progressBar1` while it retrieves videos into `videoAdapter`. They are called from the click listeners after `binding.photoVideoRec.adapter` is set. One name is PascalCase and reads like a class or constructor call. The other is all caps and reads like a constant. Neither says that it fetches anything. That clashes with Kotlin's lowerCamelCase convention for functions and makes the listener code misleading.

I'll rename them to `fetchAiVideos` and `fetchPhotoToVideos`, which match the comment "Fetch and display the videos" above each call. Both functions are private, so the only callers are inside this class: the two listener call sites that I'm updating. Nothing outside the file can break. I'm leaving the bodies untouched because this is purely a naming cleanup and mixing in logic changes would muddy it. No new test is really needed. The build compiling, and both buttons still loading their lists with the progress bar showing, is enough confirmation.